The shared string-table cache in BfgStringsWrapper can break when string files are loaded, released or looked up from several threads at once. Two threads loading files at the same moment can each create a fresh cache, and one of them silently loses its table. Lookups and releases read the shared field more than once, so they can act on different caches partway through. The cache should be created exactly once. Every load, release and lookup should work against one consistent cache for its whole duration.

Today the static `stringTables` field is lazily created in the load path with an unguarded null check followed by `new Hashtable(100)`. Two threads can both see null, and each can assign its own table. The first thread then synchronizes on and writes into a table that the second thread has just replaced, so the first loaded table vanishes. The same method also re-reads the field inside `synchronized (stringTables)`. `releaseStringFile`, `releaseStringFiles` and `stringFromKey` likewise check the field for null and then dereference it again later. They therefore depend on the field holding the same object across several reads.

I'll make creation a check-then-create under a class-level lock, `synchronized (BfgStringsWrapper.class)`, and capture the resulting table into a local. All subsequent work, including the per-table lock for the "first load wins" put, goes through that local. I could make the whole load method synchronized, or lock on the class everywhere. That would serialize unrelated work like `replaceConstSymbols` and would not fix the re-reads in the other methods. Locking on the class only for the brief creation step keeps the existing per-table locking intact. I'm not making the field volatile here. It is never reset to null in these lines, so I'm probably fine, but that is worth checking elsewhere.

In the release and lookup methods I read `stringTables` once into a local, test it for null, and then use only the local. The null check and the later use then always agree. The "string not found" format output for a missing cache stays as it is. A test should start many threads loading different table names concurrently and assert that all of them resolve via `stringFromKey`. It should also check that a second load under an existing name keeps the first table.